In ApartmentViewModel, the Javadoc describing checkMaintenanceStatus (its lifecycleOwner parameter and its LiveData<Boolean> return value) sits above two static helpers, checkMaintenanceObserver and apartmentsObserver. Generated docs and IDE hovers therefore attach it to a void helper it does not describe. The comment should document checkMaintenanceStatus again, and each helper should carry its own short description, with no change in behaviour.

Right now the comment block ending with "@param lifecycleOwner" and "@return LiveData<Boolean> with the maintenance status" is followed by checkMaintenanceObserver and then apartmentsObserver, and only after them by checkMaintenanceStatus. Java binds a doc comment to the next declaration, so the Javadoc lands on checkMaintenanceObserver. That helper takes a view model, a MutableLiveData and an ApartmentResult and returns void, so the comment is simply wrong there, and checkMaintenanceStatus ends up undocumented. Both helpers just forward: checkMaintenanceObserver calls invokeCheckMaintenanceStatus on the given view model, and apartmentsObserver calls the static invokeFetchAndFillApartments.

I could add separate comments where the helpers stand, but they would still split the doc block from its method. Instead I'll move both static helpers to the end of the class, right after the method that returns apartmentService.fetchUnitCodeDetails. That way the existing comment is next to checkMaintenanceStatus again. I'll give each helper a one-line comment saying which LiveDataObserver branch it serves, though the way LiveDataObserver dispatches on its branches still needs a look. I'll also keep the stray blank line before the closing brace, between the two helpers. The helpers are static and their signatures stay the same, so callers and behaviour are untouched. Tests can't pin this down beyond a compile and, if the build runs it, a Javadoc lint pass.